The account-screen test base class does its own plumbing. It resets the API client singleton, starts the in-process backend, launches MainActivity, polls the main looper, and reads the info dialog and home texts. Other screen tests need the same steps, so each copy can drift. I want these suites to use one shared way to start and stop the backend, open an activity, wait for a state, and read the info dialog. The account base class should keep only what is specific to the account tab, and the tests should still pass against the replacement backend.

Right now AccountScreens handles its own setup. In startServer it takes the App from RuntimeEnvironment and clears the private static INSTANCE field of ApiFactory by reflection. It then builds a BackendServer on the port parsed from AppInfo's MIDDLE_WARE_URL, with Paths.get(".") as its root. stopServer calls server.stop(). openMain builds MainActivity through Robolectric.buildActivity(...).setup(). The class also carries three general helpers. homeTexts walks every TextView under the fl_main fragment. dialogText reads tv_dialog_content from DialogUtil.showInfoDialog when it is showing. waitUntil idles the main looper, sleeps 10 ms between checks, and fails with "timed out" after 10000 ms.

None of that is specific to the account tab. The reflection reset, port lookup, activity launch, looper polling and dialog reading belong in one shared place in the app package, which I'm calling AppStart. Other suites can then start the backend the same way, and a fix to the singleton reset or the timeout lands everywhere at once. So I hand startup to AppStart.backend(true) and teardown to AppStart.stop(server). openMain becomes a cast of AppStart.open(intent) to MainActivity. waitUntil keeps its name so subclasses don't change, but it delegates to AppStart.waitFor and passes a description. That way a timeout carries the fixed description "the awaited state" instead of just "timed out", though it does not say which state was being awaited. I also rename the @Before/@After methods to startBackend/stopBackend, since they now do more than manage a server object.

dialogText moves out. Its callers in AccountTabTest and FinancingCalcTest switch to a static import of AppStart.infoText with the same strings. Subclassing a test base class is the wrong way to get a dialog reader. With the reflection, URI, Paths, ApiFactory, AppInfo, View, Robolectric and fail imports no longer used, they go too.

homeTexts I drop rather than move. Its only use was checking that the new nickname appears somewhere on the home screen, and scraping every TextView is loose. The home fragment's updateUI now sets tvHomeGreeting from greetingByTime(), so the nickname test can assert that tv_home_greeting ends with " 阿明". That pins the greeting line itself rather than any text that happens to contain the name.

One ordering detail: the API factory reset must still happen before the backend starts and before any activity builds a client. I need to check that AppStart.backend does the reset first, because that was the whole reason for the reflection. Fetching the application after starting the backend instead of before should not matter, since RuntimeEnvironment already holds it. Teardown still runs in @After, so a failing test still stops the backend. In the Google-binding test, waiting on tv_interval_mobile visibility after the resend tap ties the test to a countdown view. Waiting for LoginViewModel's OTP token to become non-empty is a more direct signal that the backend answered before lastOtp is read.

The tests should pin down the same behaviour as before. Logout shows "期待您下次的到來" and ends the session. Account deletion shows the deleted message. The financing validation messages match exactly. Binding shows "已成功連結您的Google帳戶" and then "已綁定". A nickname edit updates both the account tab and the home greeting. If waitFor's timeout or looper idling differs from the old 10-second, 10 ms loop, the slower backend waits are where that would show up, so I'll watch those.